The feedback topics list is built by two near-identical adapters that wire headers, category rows and link rows the same way. I want one adapter to serve the feedback screen, with rows drawn by the shared multi-type adapter, so the two copies cannot drift apart.

Right now `RatingAdapter`'s constructor that takes a `FeedbackListViewModel` pairs a `FeedbackHeaderDelegate` with a `FeedbackRowDelegate`. That row delegate forwards taps through a `ClickCallback` to `model.onItemSelected`. `FeedbackSectionsAdapter` in feedback2 repeats the same mapping, and the fragment uses it instead. `FeedbackRowDelegate` is a second implementation of row rendering: it sets the title, the content description and the click listener. Rather than keep that class, I'll let `MultiTypeAdapter` with `TYPE_FEEDBACK` handle both `FeedbackInputCategory` and `FeedbackLink`. Taps go through `FeedbackListObserver`. This means retyping that observer as an `app.ui.recycler.ClickCallback<Any>`, with `onClick` in place of the old `onChanged`.

The other steps follow from that. I delete `FeedbackSectionsAdapter` and `FeedbackRowDelegate`. I keep the section-flattening logic as a helper on `RatingAdapter`. I point the fragment and `FeedbackBaseFragment` at `RatingAdapter`. Two things still need a look. First, whether the `TYPE_FEEDBACK` path really reproduces the title binding and the accessibility description. Second, the observer's unchecked cast, which throws if anything other than a `FeedbackListItem` reaches it. A test should pin down three things: a tap on a category row or a link row calls `onItemSelected` with that item, each header comes before its rows in section order, and a subtitle that is empty or missing is still hidden.